Psi items built through the constructor that takes a codigoMundo come out with empty in-memory lists of reference names and adjectives. The player then cannot refer to them. Name matching also tries blank tokens from extra spaces. These items should be recognised by their configured names and adjectives.

This constructor of Psi hands nombresDeReferencia and adjetivos to the Item superclass and then calls postConstructor(codigoMundo). It never fills listaNombresDeReferencia or listaAdjetivos from those strings. Whether the superclass or postConstructor fills them still needs a look, but the symptom says they stay empty. I will parse both strings with Parser.stringToArrayList after postConstructor, so whatever postConstructor loads cannot overwrite them. Objeto gets the same two assignments.

In the name-matching method, nombre is trimmed and split on single spaces. Doubled spaces inside it still yield empty tokens. getNombresDeReferencia() returns a string, and contains("") on a string is always true, so any input with a double space would match. I add a length check on each token before contains, and Persona gets the same guard. Tests should cover an item matched by a configured reference name, and an input with double spaces that does not match a wrong item.